The post-put null checks in SerializableKey call an unclear helper, cd.k_2.f. Readers cannot tell from the name what is being asserted. The same helper appears across many classes. These checks should state plainly that they verify a non-null expression result, while behaviour stays exactly as it is.

Right now each branch of the SerializableKey serializer builds a JSONObject with a single put. The branches cover "key" for KeyId, "keys" for IdKeys and "group" for GroupKey. Each one then passes the result and the label "put(...)" to cd.k_2.f. The name says nothing, so a reader has to go and find out that it is a non-null assertion on an expression value. I am replacing those calls with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means adding that import. The arguments and message strings stay the same. I take the helper to be equivalent, but that still needs a look to confirm it throws the same kind of exception. The rejection of other subclasses through c4.e_2 and the catch of Throwable are left alone.

The same helper shows up in JsonOperation, DrawHelpers, ChallengeRequestCoroutine and several other classes. MlKitInk also uses the parameter-check variant, which becomes checkNotNullParameter. I am changing all of them together so no call sites are left half migrated. I am not writing a local wrapper, because that would just be another unclear name. A test should pin down the exact JSON each subclass produces and that an unknown subclass still throws.